The fragment that pages through the red packets an account has received calls shared helpers under short names such as ut8, qw1, ww, m4, sj4, kn7, wb, wl9 and pd7, plus refresh-listener types tx5, px5 and fa7. None of these say what they do, so anyone checking the footer height, the click guard, the account lookup or the success check has to open each helper first. These references should use descriptive names, consistent with the sibling red packet fragments, while the screen behaves exactly as it does now.

Today this fragment builds an adapter, adds a blank TextView footer whose height comes from qw1.a(getActivity(), 120.0F), and hands the adapter a token manager from ut8.o(APP.getInstance()). It drops row taps when ww.b(1L) is true. It registers a tx5 refresh listener and a px5 load-more listener, each taking an fa7 layout. It sets the empty text through pd7.K(2131888204). To load a page it reads accountId and apiKey from m4.b(getActivity()), calls m0 on a new sj4, subscribes with kn7.c() and observes on wb.b(). In onPageLoaded it checks wl9.a(getResultInfo()). The logic is sound. The names are the problem: none of them say what the helper does, so even small edits here mean opening each helper first.

The fix is to rename the helper classes themselves and update every caller. It would be cheaper to leave the short names alone and add a comment at each call site. The red packet code already does this here and there, with comments like the one that says the click is dropped whenever ww.b(1L) returns true. Comments drift, though, and the sibling fragments (RedPacketMineChildFragment, RedPacketMyReceiveNftFragment and another red packet screen) use the same helpers. So the rename has to land in all of them together, or the build breaks. The mapping I'm using is: ut8 to SharedTokenManager with getShared, qw1 to DensityUtil with dp2px, ww to DoubleTapGuard with isFastClick, and m4 to AccountStore with getAccount. Next, sj4 to DexClient, kn7 to IoScheduler with io, wb to SchedulerProvider with getScheduler, wl9 to ResponseUtils with isSuccess, and pd7 to AppResources with getString. Last, tx5, px5 and fa7 become PullToRefreshListener, PullUpLoadListener and LoadMoreRefreshLayout.

I'm keeping the scope to class and static-method names. The instance methods on the refresh layout (S, R, x, h), the listener callback a, the client call m0, and the reactive chain's I, v and E stay as they are. Renaming those reaches into library-facing types, and that is a bigger, separate job. Leaving them also makes the intent here easy to check. The arguments stay the same too: 1L for the click guard, 120.0F for the footer, and resource id 2131888204.

The edge cases are all about keeping behaviour identical. Pull-to-refresh still resets page to 0 and clears the end flag. Load-more still increments page before the request. The request map still sends limit 20, isNft and offset page * 20. The success check still guards against a null response before looking at the result info. The new imports go after the existing quanolio imports rather than in the walletconnect block. That looks odd, but it changes nothing, and I can tidy import order later.

Outside this file, the renamed helper classes have to be renamed where they are declared. Every other caller in the project needs the same update, and I should still check for any I haven't reached. Stale comments that name the old identifiers should change as well. The sibling fragments already get the DensityUtil.dp2px wording in their footer comments. A project-wide search for each old short name should come back empty once this is done.

For tests, a compile of the whole module is the first gate. Beyond that, a test should pin down the request parameters for a given page: limit 20, isNft passed through, and offset equal to page times 20, so page 2 asks for offset 40. It should check that refresh resets paging to offset 0 and that a second tap inside the guard window is ignored. It should also show that a response whose result info fails the success check does not update the list.